In the registrations list, pages loaded while scrolling sometimes follow whatever is typed in the filter panel, even if that text was never submitted and the panel was closed with Back. Every later page should follow only the last submitted filter.

RegsFragment asks CustomerViewModel.getRegs for its paged list and passes a bare `filter`. At that point the name probably resolves to something other than the fragment's own submitted filter, most likely a filter object that the filter panel keeps editing. So when the user types a new mobile number and backs out, the next page request picks up the draft. The first page already shown looks right, which hides the problem until scrolling. The smallest fix is to qualify the reference as `this.filter`, so the fragment's submitted filter is the one handed to the data source. I still need to check what the bare name actually binds to, and whether other callers make the same mistake.

In RegsTest, the extended test submits one mobile prefix and waits for the list to reach its count. It then reopens the filter, types a different prefix and leaves with Back instead of submitting. Binding rows should then page to the count expected for the submitted prefix only. ShellTest also checks that the filter menu item stays hidden on the start destination.